When a camera reports only a single human-detection sensitivity level, the custom camera screen crashes with a division by zero while it sets up the level slider. The screen should open normally for such cameras instead of failing, while multi-level cameras keep working as they do now.

In CameraCustomActivity, the human-level slider setup takes the level count pds and computes pds2 = pds - 1 as the number of gaps. It adds one label per gap, then calls OooOo00.OooOOO(nLevel, 1, 100 / pds2, humanLevelSeekBar) to set the step. The existing comment already notes that when pds is 1, pds2 is 0 and 100 / pds2 divides by zero. That is an integer division, so it throws an ArithmeticException and the activity fails.

I want the smallest fix. When pds2 is 0 or less, I skip the OooOOO call entirely and don't guess at a step value. The label loop already adds nothing in that case, and the listener below still gets attached. I'll also update the comment to say the step is simply not set. A test should pin down that pds = 1 opens without a crash, and that pds = 5 still uses a step of 25.